The applicant confirmation task in the auth flow is written against the job/emitter callback style, but the code that runs it probably expects the result-listener style with a result holder. As things stand it cannot plug into that pipeline cleanly. It should run under the result-listener contract and report success or a wrapped error to the caller exactly as it does today.

Right now AuthRequestTask implements JobBody. Its run(JobEmitter) sets up the client's base URL, user agent and a fresh HttpClient for the session, then calls confirmApplicant with the token and secret. It signals holder.observer.onComplete() only if that call returns without throwing. Failures map in three ways: JsonParseException3 or ClientSetupException become a ParseFailure, an ApiException2 goes through ApplicantSetup.mapApiError, and IOException or JsonBuildException become a NetworkFailure. All of these go to holder.observer.onError. The trouble is only the contract. The surrounding code around this flow probably consumes ResultListener7 and ResultHolder2, much like ErrorAwareCallback is being moved onto ApiItem.

I'll implement ResultListener7 and rename the entry point to onResult(ResultHolder2). Success goes through holder.source.onSuccess() and every error through holder.source.onError. I could wrap the old JobBody in an adapter instead, but that keeps two callback styles alive for one task. The body, the exception grouping and the odd if (false) guard stay as they are, so behaviour shouldn't shift. Whoever constructs and schedules this task still needs a look so that it hands in a ResultHolder2. Tests should pin down that onSuccess fires once, only when confirmApplicant returns. They should also check that each exception family reaches onError with the right wrapper or mapped exception, and that onSuccess is not called after an error.